The ad view's loader callbacks and the ad listener interfaces are typed against unrelated support-library classes (MediaBrowserCompat.c_2, AppBarLayout.c_2, android.support.v4.app.v). These should use the Facebook ads types so the callback signatures say what they actually carry.

Right now h$1, the loader callback inside h, extends MediaBrowserCompat.c_2, and its a(...) takes an android.support.v4.app.v. It only reports a load when this$0.f is set, and then it calls c_2.a(ad) before adListener.a(). Those parent and parameter types have nothing to do with ads, which makes the callback contract unclear. The same goes for e.a, which takes an AppBarLayout.c_2, and for h, which implements AppBarLayout.c_2. In the same set of changes, h implements Ad, e.a takes an Ad, and the Facebook and AdMob fallback listeners take com.facebook.ads.Ad.

For h$1, I make it extend com.facebook.ads.internal.AdControllerListener and have a(...) take com.facebook.ads.internal.AdErrorWrapper. The body stays the same, so the null check on f and the order of c_2.a(ad) before the listener call are kept. I still need to check that the c_2.a call resolves against the new parameter type and that the other callers compile. A test should show that a load notifies the listener only when f is set.